Push notifications read back from Realm show empty data. Title, message, channel, deep link, id and opened-at time come back null, and marking a notification as opened is not saved. Stored notifications should show their real values and keep the opened time.

PushNotification's Kotlin getters such as getTitle, getMessage and getOpenedAt read the object's own fields. On a managed object those fields are probably never filled, because the data lives in the row. The proxy class reaches the row through the column accessors the model now declares: getTitleValue, getChannelIdValue, setOpenedAtValue and the rest. Nothing connects the public getters to those accessors, so callers get the empty fields. setOpenedAt likewise writes a plain field and not the row.

I can override the public accessors in the proxy so each one delegates to its *Value counterpart: getChannelId, getDeepLink, getId, getMessage, getTitle, getOpenedAt and setOpenedAt. That is the same pattern as the calendar event, contact and menu item proxies. Changing every call site instead would be far more invasive. A test should load a persisted notification and check that each getter returns the stored value. It should also call setOpenedAt inside a write transaction and confirm the new value reads back from a fresh query.